The global formatting property page, which sets up its layout and adds the Jalopy enable checkbox, the version radio-button panel and a blank filler panel, casts itself to java.awt.Container before every setLayout and add call. These casts do nothing and force an extra import. They make a simple layout routine harder to read and look as if they guard against something. The page should read cleanly without the casts and the import. The layout, constraints and behaviour must stay exactly as they are.

Right now jbInit calls ((Container) this).setLayout(gridBagLayoutMain) and then ((Container) this).add(...) three times, for panelJalopyVersion, panelBlank and checkBoxJalopyEnable. Each call gets its own GridBagConstraints. The class extends PropertyPage, and its use of setLayout and add means PropertyPage is probably a Swing or AWT container already. That makes the upcast to Container a no-op. It does not choose a different overload, so removing it changes nothing about which method runs. The same cleanup is being done elsewhere in the codebase: the FileNode casts in the progress dialog and the UpdateAction casts in the property group are also going.

The fix is to call this.setLayout and this.add directly and drop the java.awt.Container import. I keep the explicit this instead of bare calls so the lines still look like the surrounding JBuilder-generated style. I leave the GridBagConstraints arguments alone, including the order in which components are added, even though that order (row 1, then row 2, then row 0) looks odd. GridBagLayout places components by gridy, not by insertion order, and I don't want any visual change here.

The one thing to confirm is that no other use of Container remains in the file, so the import can really go. A compile check is the real test. Beyond that, opening the page should still show the checkbox on top, the version panel below it and the filler taking up the extra space.